The check-in day cell decides whether to load the award icon as WebP by calling `f_2.e` from a `gc` package. That helper's name says nothing about what it checks, so readers can't tell what the branch does. The cell should read plainly: use the WebP loader when the icon URL contains "webp", otherwise the normal loader.

Both `bindCompletedDay` and the upcoming-day binding call `f_2.e(bean.iconUrl, "webp")` to choose between `loadWebpImage` and `loadImage`. The name `f_2.e` is unclear. From how it is called, and from the sibling barrage view where the same call guards a levelKey match, it probably acts as a substring test. I'll replace it with Kotlin's `String.contains("webp")` in both places and drop the `gc.f_2` import. That keeps the intent visible and removes a dependency on an opaque helper. The other views making the same kind of cleanup (Glide's `CircleCrop`, Lottie's named APIs) fit the same approach.

Before relying on that, I still need to check what `f_2.e` actually does: whether it is null-tolerant or case-insensitive. `contains` is case-sensitive, so a URL with "WEBP" would now take the plain loader. If `iconUrl` can be null, the call would also need a safe variant. A small test should cover a URL containing "webp", one without it, and the uppercase case, to pin the chosen behaviour.